The Artists screen no longer fits the app's navigation. The main content now wires its routes using names like "navigate back" and "navigate to artist", but this screen still expects the old callback names, so it cannot be hooked up and the project probably does not build. The list also has no working card for each artist. I want the screen to accept the same navigation names the host now uses. Each entry should show the artist's round picture, with the usual placeholder when there is no image, and their name. Tapping an entry should open that artist.

Today ArtistsScreen takes a MainViewModel plus two callbacks named onBack and onSelectArtist. It builds its artist list from the trending and history flows, shows EvlerixTopBar with the title "Artistas" wired to onBack, and shows an empty state when no artists can be derived. Otherwise it renders a lazy list that calls ArtistCard for each artist and forwards the tap to onSelectArtist. Other screens are moving to one naming scheme for routes. HomeScreen now takes onPlayTrack, onNavigateToArtist and onNavigateToPlaylist, and notes that MainContent passes the routes under those names. PlaylistDetailScreen now takes a Playlist instead of an id. So the caller of this screen almost certainly now passes onNavigateBack and onNavigateToArtist, and those don't match the current parameters.

The fix is to rename the parameters to onNavigateBack and onNavigateToArtist and route the top bar and the card tap through them. HomeScreen keeps its old internal names by aliasing onPlayTrack and onNavigateToPlaylist to locals. That makes sense there because its body and fragments use the old names in many places. Here each callback is used exactly once, so a straight rename is cleaner than an alias.

The ArtistCard call doesn't resolve to anything in this file. It probably has no usable definition anywhere in the package. I'll define it here as a private composable, so it can't clash with a card another screen might declare. It is a full-width Row, clipped to rounded corners, clickable, and padded. It holds a 56dp circular AsyncImage of artist.artworkUrl cropped to fill, then a spacer and the name in textPrimary, semibold, bodyLarge. For the image I'll use R.drawable.artwork_placeholder as both error and fallback, the same pattern ArtistHeader and HomeScreen now use. A null URL then shows the placeholder rather than an empty circle, and so does a failed load. The surfaceElevated background behind the circle covers the moment while the image is still loading. The card needs imports for clickable, Row, Spacer, size, width, fillMaxWidth, the shapes, clip, ContentScale, painterResource, FontWeight, AsyncImage, R, surfaceElevated and textPrimary. I still need to confirm that Text, MaterialTheme and padding are already imported in this file.

Beyond this file, whatever constructs ArtistsScreen has to pass the new names. I'll look for every call site that still uses onBack or onSelectArtist. Named arguments with the old names will fail to compile, which at least makes them easy to find. The empty-state branch and the way artists are derived from trending and history stay as they are.

A test should render the screen with a known list of artists. It should check that tapping a card invokes onNavigateToArtist with exactly that Artist, and that the top bar's back action invokes onNavigateBack. It should also cover an artist with no artwork URL: the card should still render with its name and not crash. The existing empty state should still appear when both source lists are empty.